The account tests leave their accounts behind in the data store: each run adds accounts, and one run also adds a reference between two accounts, but none of them are ever removed. Over repeated runs this clutters the store and may interfere with later runs or with other tests. Each test should clean up what it creates.

In accountTest, the first test adds an account with addAccount(a,"0") and changes its password with updateAccountPassword, and then stops. The nesting test creates a1 through a4, links a2 to a4 with addAccountRef, and asserts that accountInAccount(a3, a4) holds. It also leaves everything in place. The other new tests in the project use unique names based on nanoTime to avoid collisions, but the data they create still piles up. So cleanup should happen inside each test.

I'll remove the reference first with removeAccountRef(a2, a4), because deleting a2 while it still holds the ref might fail or leave an orphaned row. After that I'll remove the accounts. a3 and then a2 go first, then a1 and a4, which I think roughly reverses the nesting. I'm not sure what removeAccount does with children and should check. The cleanup runs inside the try block, so an error during cleanup goes to fail() instead of being hidden. The tests should still pass, and a second run should find no leftover accounts.